The centring call in LoginLogDetailDialog wraps each integer difference in an `(int)` cast that does nothing and makes the line harder to read. This should be cleaned up so the position arithmetic reads plainly. Where the dialog appears on screen must stay exactly the same.

Before showing the dialog, the code places it at half the difference between the parent frame's size and its own size, offset by `loc`. `getWidth()` and `getHeight()` on both `m_frame` and the dialog return `int`, so each subtraction is already an `int`. The `(int)` cast in front of each parenthesised difference converts int to int and has no effect. The division by 2 still happens in integer arithmetic, so dropping the casts changes nothing about truncation. For example, with an 800x600 frame, a 300x200 dialog and loc (0,0), the dialog lands at (250, 200) either way.

I'm keeping the formula as it is and only removing the noise. I'm not switching to `setLocationRelativeTo`, because that could behave differently, and the existing comment documents this exact arithmetic. The requirement that `m_frame` is non-null stays as it is. A test, if one is written, should check that the computed location for the example sizes is still (250, 200), including an odd difference that truncates.